On the dialogue view screen, every image download made during one visit goes to the same file name, because the name is picked once when the screen opens. A second download therefore targets the path of the first. The download also does not make sure the BDLoveGuru folder exists. Two other problems show up as well. A network failure whose message is null can crash the logging in the failure callbacks. Each time a native ad refreshes, another ad is added below the old one. Each download should get its own file in an existing folder, failures should be logged without crashing, and a refreshed ad should replace the earlier one.

Right now oFile is a field initializer. It is built from newFile and random.nextInt() when the activity is constructed, and the comment above it even warns that field order matters. Every call to startdownload hands DownloadManager that same path, so repeated downloads from one instance collide. Nothing calls mkdirs on newFile, so the folder may be missing when the download is queued. I will leave oFile declared but unassigned. In startdownload, right after the toast, I will call newFile.mkdirs() and draw a fresh name. This keeps the current naming scheme and the possibility of a negative number such as "BDLoveGuru-42.jpg". Two downloads could still draw the same random number in theory, but that is very unlikely, and I am not adding collision checks. The comment has to be rewritten, because the field-order warning no longer applies.

The Retrofit onFailure handlers pass t.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably fails on a null message. Wrapping it in String.valueOf means "null" gets logged instead.

In the ad inflate method, adView is inflated without attaching and then added to nativeAdLayout. Nothing clears the container first, so a second ad load stacks another layout underneath. Calling nativeAdLayout.removeAllViews() before addView makes the new ad replace the old one. I would rather do that than skip re-adding, because the new ad's assets have to bind to freshly inflated views.

The sibling activities have the same patterns and get the same edits. Tests should check three things: two consecutive downloads get distinct paths inside an existing folder, a failure with a null message does not throw, and after two ad loads the container holds exactly one child.